The UDP reader's loop-control flag is named `running`, but it is true when the loop should stop, which is the opposite of what the name says. Anyone reading or using the public field can easily get it backwards. The name should match the meaning without changing behaviour.

Right now UdpReaderThread keeps receiving datagrams into a reused 65536-byte buffer while the public volatile boolean `running` is false. cancel() sets it to true and closes the socket. The receive error path also sets it to true when the transport is no longer open, then continues so the loop exits. The doc comment already says the loop runs while the flag is false, so the code works, but the name says the reverse. I could flip the logic and keep `running` with a true start value. That would change what the public field means to every caller, and it is easy to miss a site. Renaming to `stopped` keeps every comparison exactly the same and only fixes the name.

Because the field is public, other code that reads or writes `running` has to be updated too. Those uses still need a look across the project. A test should check two things: cancel() leaves `stopped` true and the loop ends, and closing the transport from outside also stops the loop through the exception path.